The same view helper lives under one class name in several different packages, and its methods go by different names depending on which copy a caller imports. Adapters, activities and the export code each point at their own copy, so it is hard to tell which one is in use or whether the copies agree. We want every caller, Java and Kotlin alike, to use one shared helper with one consistent set of method names. The filter adapter's two row holders should also get names that say what their rows show.

The filter adapter with three modes, FilterAdapter2, imports its inflater from app.view. Other files take the same-named class from app.text, app.views, app.util or a bare util package. The method names drift as well: callers use prepare, filterBitmap and appendArgs for what are probably the layout-manager setup, bitmap-filter and argument-append helpers. I am moving every import to one views package. I am renaming those calls to setupLayoutManager, applyFilter and addAll so each name says what the call does. I could keep the old copies and forward them to the new one, but that keeps the confusion alive. Repointing the imports is mechanical and the compiler will catch any caller I miss.

In this adapter, mode 1 rows use FilterViewHolder and the default mode uses ShadowViewHolder. I am renaming them to EffectHolder and ShadowPresetHolder. The first binds an effect label and its selection state, and the second previews a shadow preset through setShadowLayer. LabelViewHolder keeps its name. The casts in onBindViewHolder and the constructors in onCreateViewHolder have to change together, or a row will throw a ClassCastException. Mode 2 still inflates through the filters field cast to LayoutInflater, and I am leaving that alone. The holder class files themselves probably need renaming in the same pass, so I still need to check them.

A build pins most of this down. A test should then bind each mode once and check three things: the label row, the effect row's title text and colour, and the shadow row's shadow layer on the text_frame background.